In the activity-result handler of MainActivity, the captured camera URI sits in a local variable named `temp`. The name says nothing about what it holds, and this method routes several kinds of results. It should carry a descriptive name so the camera branch is easy to follow and review, with behaviour unchanged.

Right now `onActivityResult` reads `viewModel.uriTakePhoto` into a local called `temp` and clears the view-model field straight away, so a later result can never reuse an old capture. If the result is OK and that local is non-null, it turns the URI into a file path with `RealFilePathUtil.getPath` and posts a `FilePickerResult` with the caller's request code. The logic is sound, but `temp` forces a reader to trace back to see that it is the pending photo URI. That matters here because the next branch handles picker request codes 233 and 234 with `data`, and the two are easy to mix up.

I am renaming the local to `photoUri` everywhere it appears in this method. I am not touching the read-then-clear order, the condition, or the request-code echo. It is a pure rename of a local, so nothing outside the method changes. No new test is needed, though existing tests of the camera result path should still pass.